After a group is renamed from its settings, the group chat that is still open underneath shows the new name in its title. What nobody checks today is whether that name survives the next incoming message. A member writing in the group makes the chat refresh, and the title could fall back to the old name. Users would then see a name that contradicts the one they just set. I want a screen-level check that pins this down: rename the group, let another member post, and the open chat's title must still show the new name.

The existing screen tests in GroupSettingScreensTest already prove that a rename made through settings, then EditGroupInfoActivity, then EditGroupNameActivity sticks when the settings screen is reopened. They also show that GroupChatActivity2's tv_group_title picks up the new name while the chat stays open. What they do not cover is the point where the chat processes a fresh message after the rename. Incoming messages carry a serialized UiShowMsg with team data. The chat's message handling probably refreshes the title or the member count from that data or from a cached group profile, and a stale cache there would quietly restore the old name. I want this pinned end to end, through the real screens. A unit test of a title formatter would miss whatever the message path actually reads.

The test opens the chat for "读书会" and waits until the settings screen shows the group name. It then walks into the name editor and sets "周末读书会", and first asserts that the title starts with "周末读书会(". Checking the prefix up to the parenthesis keeps it independent of the member count. Then Ann sends a real text message. I build the payload the way the app builds its own: GroupChatUtil.buildTextMessage("改名了").getUiShowMsg(), with a TeamBean("0") set. I serialize it with Gson and send it through the existing say helper with a TIMTextElem. The test waits until rows() of recycler_group_msg contains "改名了". That ensures the message was really handled before the title is checked again. The exact meaning of the "0" team value is unclear to me. It is probably just a neutral marker so the payload parses like a normal group message.

The test needs imports for Gson, UiShowMsg and GroupChatUtil. It reuses chat, next, edit, say, rows and annUid, which I believe already exist in this test class. If this test fails, the fix belongs in the chat's message-receive path, not in the test.